The tests that fill in the bank-card verification form (CaCardActivity) each enter text in their own way. TradesTest keeps a private helper that casts a view to EditText and sets its text. StartTest repeats that cast-and-setText inline for every field. A shared field-entry helper already serves AccountTest. Because these paths are separate, any change to how a test should enter text into a field has to be made in several places, and the copies can drift apart. I want every test that fills this form to enter text the same way, through the single helper the rest of the suite uses.

Today TradesTest defines a private static `fill(Activity, int, String)` that looks up the view by id, casts it to `EditText` and calls `setText`. Both `verifyCardWithSmsCode` and `verifyCardErrors` use it for the card number, holder name, ID card, phone number and the SMS code field. StartTest does the same work in its card-adding flow, but it writes out `((EditText) verify.findViewById(...)).setText(...)` for each field. So there are at least two ways of typing into the same CaCardActivity form, plus whatever AccountTest already does with its `type` helper.

The need is consistency rather than a bug I can point at in these lines. If text entry ever has to do more than a bare `setText`, for example so the activity's listeners or validation see input the way they would from a user, then only one of these paths would pick that up. Tests that look alike would then quietly behave differently. Routing everything through one helper avoids that drift.

I could keep `fill` and have StartTest call it, but it is private to TradesTest, and making it package-visible would just add a second shared helper next to the one AccountTest already offers. I will reuse `AccountTest.type` instead. In TradesTest I will import it statically so the call sites read `type(a, R.id.card_number, ...)`, which is almost a rename of the old `fill` calls. I will delete `fill` outright. In StartTest I will call it qualified as `AccountTest.type(verify, ...)`, since that class has no local helper to shadow. This depends on `type` accepting a CaCardActivity with an id and a String, which it needs to do to serve both callers. Its exact behaviour still needs a look before I assume it matches `setText` in every detail.

Once `fill` goes, TradesTest no longer references `EditText`, so its import should be removed to keep the file clean. StartTest's `EditText` import may still be used elsewhere in that file, so I need to check it before touching it. The sequence of clicks and waits stays as it is: `get_code`, the `Stub.waitFor` conditions and `bt_submission` are all untouched, and only the way text lands in the fields changes.

There are a few edge cases in the values passed in. In `verifyCardWithSmsCode` the code comes from `TradeCalls.verifyCode` and is checked with `assertNotNull` before it is typed. In StartTest the code is typed only after a `waitFor` confirms `verifyCode` is non-null. In `verifyCardErrors` the wrong-code branch still picks "123456" or "654321" so it never equals the real code. The Chinese holder names and the short "1380000" phone number go through the new helper unchanged, and the short number must still trigger the "手机号码有误" toast.

The existing assertions are what should pin this down. I need the "手机号码有误", "已发送" and "提交成功" toasts, and the "请先获取验证码" and "验证码错误" dialog messages from `tv_erro_msg`. I also need the stored card lookup by `bankCardNo` and, in StartTest, the `verify::isFinishing` wait before the withdrawal. If all of these still hold with `type` in place, the switch preserved behaviour while unifying how fields are filled.